In the book configuration panel, voucher headings are resolved through an older client cache instead of the application cache that now holds them. There are two places. One builds the configuration from the chosen heading text. The other selects the saved heading when the form is filled. Both should read the same heading registry as the rest of the client, so the heading shown and the heading saved stay consistent.

Today BookConfigPanel asks ClientDataCache.getInstance().getHeadings() for a VoucherHeading in two places. When it builds the configuration, it looks the heading up by the combo's selected text and stores its id with setHeadingId. When it populates from a message, it looks the heading up by Integer.valueOf(msg.getHeadingId()) and puts its name into voucherHeadingCombo. The headings now probably live in AppCache's voucher heading store, so the lookups should go through AppCache.getInstance().getVoucherHeadingStore(). Both directions have to move together, by name and by id. If only one moves, a heading could save under one registry and display from another.

I'm keeping the cast and the existing lookup semantics. I'm writing the class name out in full, and I still need to check whether the file's imports are worth touching. The rest of the panel still uses ClientDataCache for print options, so I'm leaving those calls alone. The existing comment warns that the chosen text must name an existing heading, and a missing id on populate would still throw. That behaviour is unchanged. A test should fill the form from a message with a known heading id, check that the combo shows its name, then read the configuration back and check that the same id comes out.